Tapping the sync entries in the More panel opens the old progress dialog instead of the current sync dialog, so users miss the sync screen the rest of the app is moving to. These rows should open the sync dialog, and the More panel should still build against the updated call it makes when opening a screen.

When a row with id -106 or -1067 is clicked, the click handler calls ProgressDialog.show with the child fragment manager. I want those two rows to open the sync dialog fragment in the same package through its static showDialog entry point. I will keep the child fragment manager so the dialog stays tied to this fragment's lifecycle. The ProgressListener import stays, because screens still refresh through that interface. A test should click each of the two ids and check that the sync dialog appears in the child fragment manager. Checking a second tap without a duplicate depends on what showDialog does, which I still need to look at.

Further down, a call passes a long run of boolean flags after the -1 argument. Its target probably no longer takes one of those trailing false parameters, so I drop one. The remaining values are all false, so their order does not change. I still need to check that signature to be sure it now expects one fewer flag.